The installer's shared APIs have been reorganised: per-product launcher entries are now exposed as LAUNCHER, LAUNCHER_ALT and LAUNCHER_APP constants, the Info.plist update helper is reached through ModelerProduct, and logging uses Log.exception. The Logizian product descriptor still uses the old names and no longer builds. It needs to follow the new APIs, like the Agilian and other product descriptors, and keep its uninstall and macOS install behaviour.

Today LogizianProduct.getUninstallAction picks a launcher per platform: windowsLauncher on Windows, macLauncher on Mac, and defaultLauncher otherwise, all from LzProduct. On macOS, onInstall builds the main bundle path from that launcher's base name plus ".app". It then calls AppBundleUpdater.updateInfoPlist on the main bundle with "Logizian" and on the sibling Update, Product Selector and Shape Editor bundles with null. Any exception goes to Log.logException. Those entry points have been renamed or moved, which is why this file breaks. The same edit is being made in AgilianProduct, BpvaWorkflowProduct and DbvaStandaloneProduct.

The fix is mechanical. I keep the Windows, Mac, fallback branch order and map them to LAUNCHER, LAUNCHER_ALT and LAUNCHER_APP. I send the four plist updates through ModelerProduct.updateInfoPlist with the same bundle names and arguments, and I switch the catch block to Log.exception. For Logizian I take the constants from BpvaProduct, not an LzProduct equivalent. That needs a second look: the Mac bundle path depends on getBaseName() of the chosen entry, so a launcher with a different base name would point onInstall at the wrong .app. LauncherManager now also calls getUninstallAction directly, so the choice matters there too.

A test should check which entry each platform branch returns. It should also check that a Mac install touches the main bundle plus the three siblings in the same parent directory, and that a failure is logged while super.onInstall() still runs.